The audio cache service shows a foreground download notification even when a request never starts a download, for example when the track is already cached or the request is refused. That notification then stays up, because nothing later removes it. Error broadcasts also put the error message into the extra meant to name the file. A listener has no way to tell which download failed.

Right now queueDownload raises the foreground notification and increments activeDownloadCount before it checks anything. The only thing ahead of it is the pending-download check. So a track that is already cached, which gets an ALREADY_IN_CACHE broadcast, still bumps the counter and calls startForeground. The same happens for requests rejected further down the method. Nothing will ever send DOWNLOADED, CANCELLED or ERROR for those calls, so the count never returns to zero and the notification stays. The fix is to do the notification and the counter increment only in the branch that actually builds the download intent, right before startService. That way every counted call is matched by a terminal broadcast. Removing the notification in each early-return path would also work, but it is easy to get wrong.

For the error broadcast, I want the FILE extra to carry the key and a new ERROR_MESSAGE extra to carry the message. The tests should read ERROR_MESSAGE for the text/html case, and should assert that no foreground notification is attached after the already-cached and the refused requests.